The Robolectric job tests press buttons and list rows by calling performClick directly. That fires the click listener even when the view has zero size, is hidden under another view, or sits off-screen. A layout regression would still pass. The tests should tap as a user's finger does, so that a view a user cannot reach fails the test.

Today every test calls performClick on the view it wants. That skips hit-testing completely, so it proves only that a listener is wired up. It does not prove that a touch at that spot reaches the view. The shared Host test helper already has waitFor and idles the main looper, so it is the natural place for a tap helper. The helper finds the view's centre with getLocationInWindow and builds DOWN and UP MotionEvents at that point. It sends them through view.rootView.dispatchTouchEvent, so the normal hit-testing and overlap rules decide which view receives them. To learn whether our view was the one hit, I put a temporary OnTouchListener on it that records the touch and returns false, so the view's own click handling still runs. After dispatch I remove the listener and idle the looper. A zero-size view would sit on a single point and could still register a touch, so the helper also requires width and height greater than zero.

The callers change with it. SettingsJobTest, FittingJobTest, HomeJobTest, EraseJobTest, ToolsJobTest and InAppJobTest now wrap each tap in assertTrue. SettingsJobTest drops its manual measure and layout and waits for the view holder instead. Two new assertions cover specific cases. EraseJobTest checks that with nothing marked, the disabled mask over the Remove button takes the tap. SettingsJobTest checks that in English the remaining entries are each tappable.